The two screens in the activities package are called Activity1 and Activity2. The names say nothing about what each screen does, so anyone reading the helpers, tests or stack traces has to open the class to learn which one shows a page full screen and which one shows a web page with its own error page. The names should say what each screen is for.

Activity1 shows the "url" extra full screen. Its bars hide after a quiet spell, and a touch brings the controls back. Activity2 loads the URL into a WebView and shows its own error page when the load fails. Every helper holds one of these types in its field and constructor: the hide-UI, load and show-controls runnables, the touch and retry listeners, and DetailWebViewClient. So the unclear names spread through the whole package. I'll rename them to ActivityFullscreen and ActivityWeb. These match their layouts, activity_fullscreen and activity_web, and the javadoc that already describes them. While I'm in onCreate, I'll drop the casts on findViewById, since the generic return type probably makes them redundant. Nothing in the behaviour changes.

Every reference has to follow the rename. That means the helper classes and the test's barsHidden signature and buildActivity calls. The manifest entries probably need updating too, and any Intent targets elsewhere still need a look. The existing PagesTest cases should keep passing unchanged under the new types. They cover the full-screen load, the hidden bars, touch showing the controls, and the web page with its error page.